In the feedback screen's image picker grid, hiding the delete badge on the trailing "add" tile does not fully hide the delete control: the part around the icon can stay visible and possibly tappable. The whole delete control should appear on photo tiles and vanish on the add tile.

Right now the adapter's bind code toggles `holder.img_delete` directly. It is VISIBLE when the item has a non-empty URL and INVISIBLE on the add-tile branch, which loads `icon_opinion_add`. The delete icon probably now sits inside a wrapping container, perhaps to give it a larger touch area. Hiding only the child image leaves that wrapper showing and taking touches. So the visibility has to be applied to the icon's parent instead. The same pattern recurs in the complaint, introduce, list and back-to-top screens, and they need the same treatment.

I could add a separate id and holder field for the wrapper. Casting `getParent()` to View avoids new fields in every adapter. The catch is that this only works if each icon really has its own dedicated wrapper. If the icon's direct parent is the tile root, the whole tile would disappear, so each layout still needs a look. I keep INVISIBLE rather than GONE so tiles keep their size.

A test should check three things:
- photo tiles show the delete control.
- the add tile shows none, including its wrapper.
- recycled holders switch correctly in both directions.